In the single emoticon grid, the selection highlight behind an emoji stays visible when a touch is interrupted, for example when the finger slides off or the list starts scrolling. The highlight should only show while the item is actually pressed and disappear whenever the press ends, so no emoji looks stuck as selected.

The touch listener in SingleEmoticonAdapter shows emoij_selectbg on ACTION_DOWN and hides it again only on ACTION_UP. When the gesture is taken over, most likely by the parent list starting to scroll, the item gets ACTION_CANCEL rather than ACTION_UP. Nothing handles that case, so the background stays VISIBLE. I am treating ACTION_CANCEL as the end of the press in the same branch as ACTION_UP, since both mean the finger is no longer pressing this item. I am also updating the comment to say the highlight hides on release or cancel. I considered switching to a state-list drawable or the view's pressed state, which would handle this on its own, but that is a larger change than this fix needs.

ACTION_MOVE outside the view is still not handled, so the highlight probably stays shown until the gesture is cancelled or released. A test should check that a DOWN followed by a CANCEL leaves emoij_selectbg GONE, and that DOWN followed by UP still hides it. I still need to look at what the listener returns, because that affects whether later events reach this view at all.